Several local variables in the account wizard detail screen carry numbered placeholder names. Examples are `ft2` and `dialog2` where the adjust-amount dialog is opened, and `list2` in the amount-change popup. These names say nothing about what the variables hold, which makes the code harder to read and maintain. I want them renamed to descriptive names, with no change in behaviour.

Today the click handler checks that the account is not an experience account and that the bill status is not 3. When both hold, it opens `WizardAdjustAmtDialogFragment` through locals named `ft2` and `dialog2`. In `showAmtChangePopup`, each `AmtChangeBean`'s change money is collected as an int into `list2`, and `Collections.max` is taken over that list. The trailing 2 suggests a sibling variable that probably doesn't exist nearby, so the names mislead more than they help. I'll use `fragmentManager` and `dialog` for the first pair and `amounts` for the list. These names describe the contents. The tag "adjustAmt" and the constructor arguments stay as they are.

The only risk is shadowing or a clash. In Java, a local `dialog` or `fragmentManager` must not collide with another local or lambda parameter of the same name in the enclosing scope, so I still need to check the surrounding switch block before compiling. A field of the same name would only be shadowed, which is legal but worth avoiding. Behaviour should be identical. That includes the existing case where an empty list makes `Collections.max` throw, which this rename leaves untouched. A compile plus a quick manual check that the dialog and popup still open is enough. The same cleanup is happening across other screens and adapters.